On the login screen, two things in the e-mail and password fields are not right, and no test covers them. When the server or the validation refuses an e-mail, the field shows an error mark. After that, the text the user typed can become hard to read against the field's background. The password field also needs to keep showing dots while the user types, never the typed characters. I want both behaviours fixed where they are broken and pinned by tests, because a login form that hides its own input or leaks the password is a basic usability failure.

This test class already drives the login flow. It opens the menu item for logging in, calls logIn with an invalid address such as "ikke-en-mail", and asserts that the user stays logged out on the LoginFragment. That proves the e-mail is rejected. It says nothing about what the user sees afterwards. The error state of the MTEmailInputEditText changes how the field is drawn, and nothing checks that the typed text still contrasts with the field in that state. The password field has no test at all checking that its input is masked.

For the e-mail case I want a pixel-level test rather than a check of colour attributes. The problem is about what is actually drawn, and colours can come from themes, tints and backgrounds together. So the test runs with GraphicsMode NATIVE. It taps the field through AppHost, types through ProfileSteps.typeIntoFocus, and taps the login button. Then it waits with AppHost.runUntil, for up to 5, until the textInputErrorCircle inside the field is shown. Once it appears, the test measures contrast over the text's own band. That band starts at the inner field's location plus compoundPaddingLeft, runs as wide as the first layout line, and is centred vertically on the field, as tall as the text size. Centring keeps the band clear of the rounded ends of the field. The test requires ProfileSteps.contrast to be above 3. That helper probably needs a look, or needs adding, along with the inputField accessor on the custom view.

For the password, driving real typing matters more than setting the text directly. The test asserts three things: that the EditText's text holds "hemmelig1", that the transformationMethod is a PasswordTransformationMethod, and that the rendered layout text does not contain "hemmelig". The last check catches a transformation that is set but not applied to what is drawn.

Edge cases to keep in mind: the error circle may appear asynchronously after validation, which is why the test polls instead of asserting at once. An empty layout line would give a zero-width band, but typing beforehand avoids that. Related tests elsewhere are moving to AppHost.tap for real touch input in the same spirit, so these tests should use it as well.